The app's target environment is hard-wired as a literal index 2 into every endpoint lookup: login validation, double validation, password hint, registration steps, appointment cancellation, and the URL getters that switch on a fixed value. To point a build at development, integration or pre-production, someone has to edit each of these places by hand, and it is easy to miss one. Switching environments should take one change that every endpoint follows.

In LoginBL the four calls that build URLs (simple validation, the two steps of double validation, and the password hint) read element 2 of arrays in ComunConstants, such as validacionSimple and pistaRecordatorio. RegistroBL and ComunBL follow the same pattern. The getters in SeguridadsocialConstants do `switch (2)` against bare case numbers 0, 1 and 3. Nothing ties these literals together. A comment in SeguridadsocialConstants even asks readers to keep the switch "in step" by hand. That manual coordination is the real problem.

My plan is to use one shared environment constant in ComunConstants for every array index and every switch selector. I also want named constants for the switch labels, so the cases read as environments and not as magic numbers. The named case-label constants have to be compile-time ints, because Java case labels need constants, while the switch selector can be any int. That rules out reading the label values at runtime. The shared constant's value must stay 2 for now so current builds keep hitting the same endpoints. Any other value must still fall within the bounds of every URL array, which probably hold four entries, though I need to check each array. The getBuques switch has its own hosts for integration and pre-production, and those stay as they are. A good test sets the constant to 2 and checks that each composed URL's prefix matches the value the old literal index produced.